There is no test today that checks what a signed-in user gets when MainActivity starts, with respect to the recurring background sync alarm. The app is supposed to register a repeating alarm every thirty minutes that delivers to the schedule receiver. If that registration breaks or its interval drifts, nothing fails, and field data stops syncing on its own. We want a MainActivity test that confirms a signed-in start leaves that half-hour alarm registered and pointed at the right receiver.

Existing MainActivityTest cases cover the signed-out path. In that path the activity launches the login flow with request code 200, there is no current FirebaseAuth user, and the key DAO count is zero. Nothing exercises what happens after startup for a user who is already signed in, and in particular nothing covers alarm scheduling. The app probably sets the repeating alarm from MainActivity, or from something it kicks off once a user is present. I still need to confirm that in the activity code, but either way the test only has to observe the result.

I plan to create a user through FirebaseAuth with a random email so the test is isolated, then start the activity with the existing start() helper. Because scheduling may be posted, I'll idle the main looper before asserting. Robolectric's ShadowAlarmManager lets me read getNextScheduledAlarm() without touching any internals, so the test checks the observable contract instead of a particular method. I'll assert an interval of 30 * 60 * 1000 ms.

For the target, I'll use shadowOf on the alarm's PendingIntent to read its saved intent and compare the component class name to ScheduleReceiver. That catches an alarm aimed at the wrong component, not only a wrong interval. One edge case: if no alarm gets scheduled, getNextScheduledAlarm returns null and the test fails with an NPE. That is still a clear failure. The test class needs imports for AlarmManager, ShadowAlarmManager and ScheduleReceiver, and no other files should need to change.